The owner-home data bean is being renamed from OwnerHome to OwnerHomeBean across the project. The model and the contract now use the new name. OwnerHomePresenter still imports and uses OwnerHome, so it no longer matches the contract it implements, and the module will not compile. The presenter needs to follow the rename without any change in how it behaves.

OwnerHomePresenter.loadOwnerHome clears params and puts the owner id under "id". It sends the JSON body through model.loadOwnerHome and subscribes with a BaseObserver typed as BaseData<OwnerHome>. Its onSuccess takes the same type, fills the view's adapter and sets an empty view when an activity is present. The repository and the OwnerHomeContract model interface now return g_2<BaseData<OwnerHomeBean>>, and showOwnerHome on the view takes OwnerHomeBean. The presenter's generic argument therefore no longer lines up and the build fails.

The fix is a plain rename of the import and the two generic uses to OwnerHomeBean. I won't keep an alias class or a typealias for the old name. That would only leave two names for the same bean. The request params, the loading and empty-view handling, and the onSuccess flow stay as they are. I should still search the rest of the project for any remaining OwnerHome references, such as the activity that implements showOwnerHome. No new test is needed. A successful compile plus a check that the owner home screen still loads and fills its list is enough.